The scanline filter base class that drives the octree and palette quantizers still walks locked pixel data with an address-style pointer. It moves that pointer by turning it into a 64-bit number, adding a step and building a new pointer. Its palette hook also still uses the older palette type. Locked bits and palettes now use a buffer-plus-offset pixel handle and a different palette class, so the filter has to work with both. Row filtering and prediction must behave exactly as before, including rows padded past their pixel width, so quantized output does not change.

Right now `filterRows` gets `scan0` from the `PixelLock` and holds it as a `Pointer`. It reads each pixel with `BufferAccess.readInt32(pixel)` and passes a copy of the `ArgbColor` to `onRowFiltered`. It steps forward with `new Pointer(Pointer.toInt64(pixel) + this.bytesPerPixel)`. Rows advance by `data.getStride()`, not by width times pixel size, because a row can be longer than its pixels. The prediction pass does the same on a source and a destination. It seeds `prediction` from the first source pixel and writes it at `dstStart`. It then writes one byte per pixel, recomputing `predictByte` only when the first byte under `srcRow` differs from the first byte under `srcStart`.

This has to change because the pixel handle no longer stands for a flat numeric address. It is a backing buffer plus an offset, and `BufferAccess` reads and writes take that buffer and offset separately. Converting to an int64 and back has no meaning for that handle. Each step should keep the same buffer and only move the offset: `bytesPerPixel` for source pixels, 1 for destination bytes, and each lock's own stride at row ends. I could convert once at the top of each method and keep the old pointer arithmetic inside. That would still mix two notions of a pixel position in one loop, though. It is cleaner to use `getBuffer()` and `getOffset()` at every read, write and advance. That way, every site shows which buffer it touches.

The palette hook `prepareBuffer` is abstract here, so its signature moves to the new palette class together with the overrides. Both `OctreeQuantizer` and `PaletteQuantizer` override it, and each needs the matching parameter and return type.

`PaletteQuantizer` copies its entries into `colorPalette.getEntries()[i]` and assumes the buffer has at least as many entries as its palette. The new palette class probably gives the same copyable entries, but I still need to check that. Any other callers of `prepareBuffer` or other subclasses also need a look.

Some details need care. The run check compares `readByte(...) & 0xff` on both sides, so the unsigned compare has to stay. `srcStart = srcRow` copies a handle reference, and that stays correct as long as handles are never mutated in place. Advancing always builds a new handle, so this holds. `srcPrev` is only used for the seed read and to initialize `srcStart`, and must keep pointing at the very first source pixel. Offsets become int arithmetic rather than long. That should be enough for a single buffer, but the new offset must stay inside the same buffer when a stride is larger than `width * bytesPerPixel`. The destination lock has its own stride, which can differ from the source stride, so the two must not be swapped. The `unlockBits` in `finally` is untouched.

A test should lock a small image whose source stride includes padding. It should check that `onRowFiltered` sees each of the `width * height` pixels once, in row order, with the right colors, and never sees padding bytes. For prediction, a row whose first bytes run 10, 10, 12 should cause exactly two `predictByte` calls, as the comment says. The written bytes should land at each destination row's start plus x, stepping by the result stride. Both quantizers should produce the same indexed output as before.